The loading-refresh binding class, like the other generated-style binding classes, does not line up with the data-binding base API. Its constructor maps views through a helper named `g`, and it overrides an unclear `i(Object)` method. It also lacks the full-invalidation and field-change hooks the base type probably expects. Without these, the bindings cannot build or behave like normal data-binding classes. They should conform so rebinding and variable assignment work through the standard calls.

Today `LoadingRefreshBindingImpl` builds its view array with `g(null, bindings, 5, sViewsWithIds)`. It accepts variables through `i(Object)`, which always returns true. Neither name matches what the data-binding base class probably declares, which is likely `mapBindings` with an extra include-layout argument and `setVariable(int, Object)`. The class also never overrides `invalidateAll` or `onFieldChange`, which are probably abstract upstream. I'll switch to `mapBindings(null, bindings, 5, null, sViewsWithIds)`, passing null because this layout has no includes. I'll rename the override to `setVariable(int variableId, Object)`. Renaming is better than keeping `i` as an extra alias, since only the real signature is dispatched by the framework.

For `invalidateAll` I'll set `mDirtyFlags` to 0x1L under the lock and then call `requestRebind()`. This layout has no variable, so the single bit is enough. The other bindings use 0x2L there. `onFieldChange` returns false because nothing here is observable. The same edits have to go into the sibling bindings too. A test should inflate the layout, then check three things. `hasPendingBindings` should be true after `invalidateAll`. `setVariable` should return true. Construction with five slots should succeed.